Several screens copy the same "take a photo / choose from album" bottom sheet: the shop picture editor and the shop background settings. The copies are identical, so any change to the wording, order or crop behaviour must be made in each one. These screens should offer one shared picker that behaves exactly as they do today.

Today SetShopPicAct.add() and the change_tv click in ShopBgSetAct each build their own ActionSheetDialog through showActionSheet. Each passes two SheetItemBeans, "拍照" and "从相册选取". In each one, index 1 calls Tools.takePhotoWithRectCrop and any other index calls Tools.choosePhotoWithRectCorp. Both activities extend BaseActivity, directly or probably through ShopListEditAct, and showActionSheet already lives there. So a public method on BaseActivity that builds this sheet is the natural single home, and it passes BaseActivity.this to the Tools calls. The copies should not be moved into a Tools static, because showActionSheet is an instance method.

I have to keep the index mapping exactly as it is: 1 means camera, anything else means album. I am assuming 1 is the first item, which still needs a check against ActionSheetDialog. The result still comes back through each activity's onActivityResult with PictureConfig.CHOOSE_REQUEST, so those handlers stay as they are. Both callers then drop their SheetItemBean and ActionSheetDialog imports, and BaseActivity imports Tools. A test should check that the first item opens the camera with rect crop, that the second opens the album, and that the results still arrive in each screen.